The three-argument function references for reading and writing preference strings do not fit the way the rest of the sources are built. They need to work when called through the plain, untyped Kotlin Function3 interface, so that preference string access keeps working.

Right now StringGetter implements Function3<SharedPreferences, String, String, String>. It marks its typed invoke with @Override and leaves the erased invoke(Object, Object, Object) for javac to generate. I want the class to implement Function3 raw and to define the erased invoke itself. That method casts its arguments to SharedPreferences, String and String and hands them to the typed invoke. The typed invoke then no longer overrides anything, so the @Override annotation has to go. Keeping the generic form would probably also compile, but the explicit bridge makes dispatch through the raw interface plain to read. StringSetter and SecureStringGetter need the same shape, and the other related sources need to be checked so they build together.

Edge cases follow from the casts. A wrong-typed argument now fails with a ClassCastException at the bridge. A null receiver passes the cast and is still rejected by Intrinsics.checkNotNullParameter. Null keys and defaults still go straight to getString. A test should call the getter through Function3 with Object arguments and check three things: a stored value comes back, the default comes back for a missing key, and a null receiver throws.